When claiming a task award, the screen can crash if the server reports success (status code 0) but its reply has no taskaward_list. Claiming should still show the server message and keep the currently displayed awards intact in that case, rather than failing.

Right now onTaskAwardResult, on status code 0, pulls "taskaward_list" out of the parsed result and calls awards.clear() followed by awards.addAll(loadedAwards). A claim reply goes through the same parser as the list, so it probably doesn't always carry the list. When the list is missing, loadedAwards is null and addAll throws a NullPointerException. Because clear() runs first, the adapter's backing data would already be emptied before the throw.

I'll guard the clear-and-add with a null check. That way a reply without a list leaves the existing awards untouched, while adapter.setAwards, notifyDataSetChanged and the toast with statusDescription still run. I'm choosing not to clear on null, because a claim should not wipe the visible list. An empty but present list still replaces the list, as it does today. A test should feed a success result without "taskaward_list" and confirm three things: there is no crash, the awards are unchanged, and the message is shown. A second test should cover the case where the list is present and confirm it is replaced.